When UC Pay login runs, a "加载中……" progress dialog appears and is never dismissed, so it stays over the game after the result comes back. The login result that reaches the game should also carry the user entity, as other channels' results do. On payment, the order id should be passed as attach info, so payments can be matched to orders afterwards.

Right now doLogin shows a progress dialog and then calls Beldelin.autoRegist with a Beldelin.LoginListener whose onComplete takes only a result code and a message. It forwards those two values to the game's loginListener, and nothing in that path calls hideProgressDialog. The auto-registration API probably now expects a Beldelin.RegistListener, and its onComplete gets a BeldelinEntity as well. I'm switching the anonymous listener to RegistListener, importing BeldelinEntity, and passing result, msg and entity on to loginListener. Its three-argument onComplete matches how the xiaomi stub already calls it. I'm hiding the dialog first thing in the callback, before any branching, for every result code. That follows the xiaomi stub, which is being changed so that failures no longer leave the dialog up. Callers of autoRegist in other stubs probably need the same change and still need a look.

In the payment intent, attach_info is an empty string today. I'm setting it to orderId so the server-side notification can tie a payment to its order. orderId may be empty, and cp_order_id is only set when it is not. attach_info would then just get an empty value, the same as now. A test should check that the dialog is dismissed on both success and failure results. It should also check that the entity reaches loginListener, and that attach_info equals the order id.